Skins that set a title text colour don't work on AppCompat toolbars. When a layout uses the androidx Toolbar, no handler is found for "titleTextColor", so the toolbar title keeps its default colour after a skin loads. Most of our screens use the AppCompat toolbar, so skinned titles should take the skin's colour there just as other skinned widgets already do.

The Toolbar registrar maps each attribute name plus a view class to a SkinAttr handler. It registers "titleTextColor" against whatever `Toolbar` resolves to in that file, which is probably the framework android.widget.Toolbar. The androidx.appcompat.widget.Toolbar does not extend the framework class; both derive separately from ViewGroup. So AttrKeyRegistry.findHandler gets nothing back for an AppCompat toolbar, whether the lookup compares classes exactly or by assignability. The smallest fix is to register the key with the fully qualified androidx class. I won't change the import, because the other entries in that registrar also use the bare `Toolbar` name. The subtitle registration still uses the unqualified class, and I should check separately whether it has the same gap.

In the skin test I'll build an AppCompat Toolbar on an AppTheme-wrapped context and give it a title so the title TextView exists. After AttrKeyRegistry.init, the test should confirm that findHandler returns ToolbarTitleColorAttr. It then applies the attr with ref name "albumColorPrimary" and type "color", and asserts that the first child TextView's current text colour is 0xFF007DFF, the same expectation the SeekBar test uses for that colour.